Our signal-generator factory and its sibling providers are typed against an unclear internal interface, ac1, and take ub1 for one argument. This makes them hard to wire with standard dependency injection. They should accept and act as ordinary javax.inject providers, so callers can compose them with standard Dagger helpers.

Right now f80 implements ac1, and its constructor takes ac1 for most dependencies and ub1 for the instance slot. It stores them all, plus the untyped contexts object, in a providers array along with a kind. q30, SharedFactory and StaticFactory use the same ac1 type. So anything that builds these factories has to produce those opaque types, and a caller like SessionCoordinator stays tied to a set of unclear internal imports. I want f80 to implement Provider<Object> and take Provider<?> for each provider slot, including the one that was ub1. That lets wrappers such as DoubleCheck or InstanceFactory plug in directly. I keep contexts as a plain Object and leave the array layout and kind as they are, so code that reads providers by index should still work.

Wildcard parameters are the better choice than Provider<Object>, because they accept providers of any specific type. The get() method probably needs its signature checked against Provider<Object>. Any code that passed ub1 or ac1 values into f80 must now pass Provider instances, and SessionCoordinator's imports need to be updated to match. A test should build f80 from InstanceFactory and DoubleCheck providers and check that the array order and kind are preserved.